A program that repeats its steps with a pause between repeats behaves wrongly, especially when it resumes from a saved start time. The resume position ignores the pause, so it lands in the wrong cycle or step. Leftover time from the resumed cycle carries into later cycles. From the second cycle on, the phase indicator never goes back to the first steps. Resuming should land exactly where the program left off, including partway through a pause. Every later cycle should run in full, and the UI should show each step's phase.

Right now `startTreatmentSteps` works out the position inside a cycle as `elapsed % total` and the first cycle as `elapsed / total`. `total` covers only the steps, yet between repeats we wait `pauseTimeDuringRepeat` seconds too. So once any cycle has finished, the resumed cycle and the offset drift by one pause for each finished cycle. The fix is to use a real cycle length, `total` plus the pause in milliseconds. From that I take both `timeLeft` and `firstCycle`, and the loop starts at `firstCycle`.

At the end of each iteration the code does `timeLeft -= pauseTimeDuringRepeat` and delays by a value clamped with `max`. When we resume inside a pause, `timeLeft` still holds how far into the pause we already are, so the remaining pause should be the pause minus that amount, using `max(0L, timeLeft)` in case it has gone negative. The old subtraction also left `timeLeft` set going into the next iteration, and that leftover offset or negative value leaked into the following cycle. So I reset `timeLeft` to 0 once the delay is done, and every cycle after the resumed one runs from its start. I keep the existing `max` clamp on the delay.

The phase guard posts a phase only when `index` is at least `currentStepIndex` and at least the current phase number. That is right for skipping steps that already passed in the resumed cycle. In later cycles, though, steps 0..n never post again because the phase is already at the last index. So I let any `i > firstCycle` skip that guard. Tests should cover these cases: a resume inside a pause waits only the rest of that pause; a resume in cycle 2 with a pause picks the right step; later cycles post every phase from 0; and with no pause the behaviour stays as it is now.